The game list's item-child click handler is written against the adapter type `l_2` from the package `e.e.a.a.a`, and its callback is the unclear method `b`. This makes the code hard to read and hard to maintain. The handler should instead be written against the adapter library's readable API, and game taps should keep opening the same screens as they do now.

GameItemChildClickListener implements `l_2.OnItemChildClickListener` and overrides `b(l_2, View, int)`. That method looks up the GameInfo at the tapped position through `activity.adapter` and picks a screen by its show type. Type 1 opens GameWebViewActivity, and any other value, unknown ones included, opens LandscapeGameActivity.

The other listeners in the app, such as BlackListActivity, ReportActivity and CommentChildClickListener, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `onItemChildClick`. This class has to move with them, or it stops compiling once `l_2` is gone. I only rename the types and the callback and leave the routing body alone, so taps still land on the same two screens. I still need to check that GameActivity registers this listener through `setOnItemChildClickListener` and no longer through `adapter.a`. A test should confirm that show type 1 opens GameWebViewActivity and that type 2 and some unexpected value both open LandscapeGameActivity.